The shared sprite that every GUI widget uses for frames, borders, scroll bars, buttons and the top bar is reached as `Cache.lastEntry`. That name says nothing about what the sprite is. It reads like a pointer to whatever was last cached, which invites misuse and confuses readers. I want the field to be referred to by a name that states it is the GUI sprite, with rendering left exactly as it is.

FrameDrawer reads `Cache.lastEntry` in paintTopBar, paintFrame, getBorderWidth and paintBorder. It mutates the sprite's frame, transform and position before drawing. Every widget shares this one instance. ScrollableText, BorderDrawer, ScrollBarPainter, TimedButton, SelectList, LabeledTextField, SelectorWidget and Tournament all do the same, and some pass it to HoldButton. The name suggests "the most recently loaded entry", but the code treats it as the fixed GUI atlas and indexes frames like 8, 14, 25, 28, 30, 33 and 42. I am renaming it to `guiSprite` rather than adding an alias, so no second name can drift apart from the first.

The change is purely mechanical. It needs the field declaration in Cache, every reference across the widgets, and the Tournament comment that names the field. Any other reader of `lastEntry` elsewhere in the project also needs updating, or the build breaks. Because the lazily cached statics such as borderWidth, cellSize and metrics keep their frame indices, a test only has to confirm that everything compiles and that frame bounds and drawing output are unchanged.